Serializing a Marsden code element to XML crashes with a NullPointerException when any of its attributes (codeSpace, codeListValue or codeList) is unset. Partially filled elements should still serialize, with each missing attribute left out, so documents with optional attributes can be written.

When the XML for the Marsden code element is built, the attribute string passed to taginline is formed by calling getXml().toString() on codeSpace, codeListValue and codeList one after another and joining them with spaces. If any of the three fields is null, the dereference throws, so the whole element cannot be written. I want each attribute to contribute an empty string when it is absent and keep the rest unchanged.

The smallest fix is an inline null check per field, with "" in place of a missing attribute. I keep the existing order and the single-space separators, as the comment above describes. One effect is that a missing attribute leaves extra spaces in the attribute string. That is probably harmless in XML, but I should check how taginline handles it. A test should cover all attributes set, where the output is unchanged, one attribute null, and all null, and it should assert that no exception is thrown and that the present attributes still appear.